The conversation screen draws its messages in its own style, which does not match the chat bubbles on the soulmate card. There are no avatars, emoji are not rendered, and non-text messages show their raw stored data. Timestamps are bare clock times. Only the delivered and read states get a mark. The screen should look and behave like the card: the same left and right bubbles, each with the right avatar, the same content, timestamp and delivery-mark rules. Separately, opening a group chat should not send "displayed" markers or clear unseen counts the way a one-to-one chat does.

Right now `MessagesAdapter` inflates a single `list_item_conversation_message` row. It flips the row's gravity and swaps between `chat_bubble_right` and `chat_bubble_left` by hand. It counts any status from 1 to 8 as sent. The text goes in raw, the time is formatted with `DateFormat.getTimeFormat`, and the delivery icon appears only for status 7 (delivered) or 8 (read) and is hidden otherwise. The soulmate card already has a chat look with its own left and right layouts, avatars, emoji text and delivery icons. The two screens drift apart because this file reimplements all of that.

So I'll reuse the card's pieces rather than restyle the old row. I'll inflate `list_item_chat_right` for sent messages and `list_item_chat_left` for received ones. Since the two inflate different layouts, the adapter needs two view types, via `getViewTypeCount` and `getItemViewType`, so recycled rows never end up in the wrong layout. Avatars are set once in `newView`. The contact's comes from `QuasafenContact.getProfileImage` with the display name and no stored image. The user's own comes from the account nickname and avatar. Both are built once in `onCreate` and passed into the adapter, not rebuilt per row.

I'll define sent by the card's convention: statuses 1 to 5, 7 and 8, with 6 falling on the received side. That differs from the current 1-to-8 range, and I'll put the rule in one `isSent` helper so that view-type choice, inflation and binding agree. Message text should go through `UIUtils.getMessageContent` with the message's quasafen type, so both projections need `quasafen_type`. That moves `MESSAGE_REMOTE_ID` from index 4 to 5, which `markDisplayed` reads, so the index change has to be consistent. The timestamp switches to `TimeUtils.formatHumanFriendlyDateTime`. The delivery icon comes from `UIUtils.getDeliveryImageResource(status, false)` and is set only on sent rows. Received layouts probably don't have that view at all, so looking it up there would be wrong anyway.

In `markDisplayed` I'll return early when `contactType == 40`, which I take to be the group type. A chat marker aimed at a group JID isn't the one-to-one acknowledgement this method is meant to send, and that early return also skips the unseen-count reset for groups. The comment should say "not for groups". I'll also build the `displayed` packet directly as a chat-type `MessagePacket`, with the `urn:xmpp:chat-markers:0` child carrying the remote id. That keeps the XEP-0333 semantics, where the marker covers this message and every earlier one, readable where the decision is made. Whether the generator's `generateDisplayed` is still used elsewhere needs a look before I touch it.

Edge cases I want to keep working: MTF chats still return early from `markDisplayed` and still use the projection without the remote id, now extended with the type column. Rows for status 6 must inflate the left layout and must not look up a delivery view. The timestamp and text views are now `list_item_chat_message_data_timestamp` and an `EmojiconTextView`, so the imports for `Gravity`, `LinearLayout`, `DateFormat` and `Date` go away.

The test needs updating to the new ids. It finds rows by the text in `list_item_chat_message_data`. For the sent message, after status 8, the `list_item_recent_message_delivery_status` image should have been created from `read_grey`. For Bob's received message, that view should not exist at all (null), which pins down the left/right split. Checking that Bob receives the `displayed` marker for `bobmsg1` confirms the hand-built packet still reaches him.